Some comments in MapScene still name identifiers that are not the ones the code uses. One says enemyIndex where the GameCanvas field is bossStage, and one says handleAction where the call goes through onTrigger. Readers tracing event 62's exit or the auto-walk arrival get sent to the wrong names. The comments should name the real fields and methods.

In MapScene, the comment on event 62, stage 7, substep 2 describes what happens at frame 26. It says the code leaves scene mode, starts the saved wipe and sets GameCanvas fields including "enemyIndex 0 and highlightKind 3". The scripted-battle pattern in SceneController sets bossStage and highlightKind, so enemyIndex is a stale name and should read bossStage. The auto-walk comment ends by saying the current event fires through handleAction. The method it actually calls should be named onTrigger.

This is comment-only work, with no behaviour change, so there is nothing to test beyond the build still compiling. I'll keep the rest of each comment as it is, including the exact-equality note about moveSpeed multiples, which still matches the code. Matching SceneController and GameCanvas comments that name old identifiers (scriptedBattle, stageTable, handleKey and others) get the same correction.